When an audio track plays to the end, reopening it later resumes at its very end instead of from the start. The next track after next, previous or completion can also start partway in rather than at its beginning. Finished tracks should restart from zero, and switched-to tracks should start fresh.

Today onCompletion just calls playNext, and playNext begins with savePosition. So the end position of the finished track, say 4000 ms, is stored as its progress, and reopening it lands at the end. playNext and playPrevious clear firstStart but leave currentTime alone. Probably onPrepared or a related path uses currentTime, so the old track's offset carries over into the new one. Resetting currentTime to 0 in both methods, next to clearing firstStart, makes the switched-to track start at its beginning.

For the finished track, I cannot simply skip savePosition, because manual next and previous still need to save it. Instead I capture title before playNext changes it. Then I write 0f for that name through appPreferences.setProgressForFileName after playNext, so it overrides the value savePosition just wrote. With a one-item list, the stored title is the same as the new one, which is fine. The video player needs the same fix. A test should seek to 4000, call onCompletion, assert the stored progress is 0, then fire onPrepared and assert the position is 0.